The lab result sheet and the zoomable image view no longer build against the current versions of the lab test, lab item, number-format and dialog code they depend on. The accessors and helpers they call have changed shape. The screen needs to compile again and behave exactly as before. Height results in a feet-and-inches unit must still display as feet and inches, duplicate items must still be flagged, and tapping an item must still open the edit dialog. That edit dialog must still show the trimmed value.

Right now `ResultSheetContent` reads `item.labTest` and `item.containsDuplicate`. `formatHeightValue` checks `labTest.isFeetAndInchUnit(unit)` and parses the value with `toFloatOrDefault()`. `showResultEditSheet` takes `result.labTest` and opens the editor through `LabDataDialogs.show`. Those members no longer resolve, probably because the dependencies moved on. So I'm switching to what they now expose: `toLabTest()` on the item, the `duplicated` flag, `parseFloat()` from the number-format package, `isMetricHeightUnit` for the unit check, and `LabDataDialogs.createLabTestDialog` with the same arguments. I'm keeping the call sites and the `formatHeightValue` / `formatNumberIfDecimal` flow as they are, and not restructuring anything, because the goal is behaviour parity.

A few points still need a look. The comment on `formatHeightValue` says only feet-and-inch units are reformatted. I have to confirm that `isMetricHeightUnit` returns true for exactly those units, or heights will be converted wrongly. I also need to check what `parseFloat()` yields for blank or non-numeric input compared with the old default. `toLabTest()` may return null, and the null guard should still cover that. I should also check whether `createLabTestDialog` actually displays the dialog or only builds it. Separately, in `DrareVik`, the `drawContent()` call inside the nested block has become ambiguous, so I'm qualifying it with `this@drawWithContent`. Tests should pin down several things: a feet-and-inch height converts, another unit passes through unchanged, a non-numeric value is handled, the duplicate flag shows, and "170.0" opens in the editor as "170".